Several `getSharedPreferences` calls pass the bare literal 0 as the mode. That leaves a comment to explain what the number means. Readers should see at a glance that these stores are app-private, using the named mode the platform provides, with no change in behaviour.

In the broadcast receiver, the referrer store is opened with `getSharedPreferences(MAUJ_REFERRER_DB, 0)`. A comment above it explains that mode 0 is `MODE_PRIVATE`. `RecordStore` does the same in two places: when the store name switches, and in `deleteRecordStore`. Its calls have no such comment. The value is correct, but the intent only shows up if someone remembers the constant or reads the comment. I'll pass `Context.MODE_PRIVATE` instead. It has the same value, so the stores open with the same mode as before and nothing stored is affected. The receiver's comment can then drop the mode note. It keeps the line saying a new referrer replaces the earlier one under the same key.

`RecordStore` needs an `android.content.Context` import. The receiver probably already has one because it receives a `Context`, but I'll confirm that. Other files may also pass 0 and should be checked. No new behaviour needs testing. An existing check that a referrer written, then read back under `MAUJ_REFERRER_KEY`, still comes back unchanged would be enough.